The shared lists in AppState carry names that no longer say what they hold. One of them, cardList, is used by every transfer and payment form to hold the KEY/DESC rows that the confirmation screen shows. It has nothing to do with cards. The neighbouring beneficiaryList and transactionList are misleading in the same way. Anyone reading the transfer forms, cardless cash, recharge or tone pay has to learn that "card list" means "confirmation rows." These lists should be renamed after what they actually contain. Behaviour must stay exactly the same.

In TransferForm the confirm step clears AppState.cardList and fills it through addRow. addRow puts a HashMap into the list with the label under KEY and the value under DESC. openConfirmation then walks the same list and joins the DESC values with "@@@" into the favourite's data block. The request-2 result clears the list again and closes the form on RESULT_OK. BobWithinBank, BobCardlessCash, BobMobRecharge and BobTonePay use the list the same way, and FundTrfConfirmation and BillPayConfirmation probably read it. The only problem is the name: cardList has become the general list of confirmation rows. Its neighbours beneficiaryList and transactionList have drifted from their contents in the same way.

I'll do a plain rename in AppState: cardList becomes confirmationRows, beneficiaryList becomes detailRows, and transactionList becomes notifications. I'm choosing a rename over adding an accessor, or a separate list per screen, because every caller already clears and fills the list in place. Keeping one shared static list keeps clear-before-fill and clear-on-result exactly as they are. The row order matters, for example BillPayConfirmation reading rows 0, 2 and 3, and the rename leaves it alone.

Every reference has to change together or the build breaks. That covers the TransferForm class comment and its code, the other forms, the comments that name the list, and FundTransferTest. I still need to check the confirmation screens and any users of the other two lists. The existing test that checks row 8's DESC is "1055" should keep passing against confirmationRows. That confirms row 8 keeps both its place and its contents.